The quit-message handler `onPlayerQuitM` names its PlayerQuitEvent parameter `pjem`. That reads like the join-event name and misleads anyone reading the handler. Rename it to something quit-specific, consistently across every Events class that has this handler. Behaviour must stay the same.

In this handler the PlayerQuitEvent parameter is called `pjem`. The method reads the `Config.g_quit_message` template, replaces `[NAME]` with the player's name and `[NICKNAME]` with the display name, and passes the color-translated result to `setQuitMessage`. The "j" in `pjem` suggests a join event, so anyone skimming the class can mistake which event is being handled. I'll rename it to `pqem`, which follows the same abbreviation style with "q" for quit. I considered a longer descriptive name, but `pqem` keeps the handlers uniform and the change small.

This is a pure rename. The parameter is used in three places: the declaration, `getPlayer()` and `setQuitMessage`. All three must change together, or the method won't compile. The other Events classes have the same `onPlayerQuitM(PlayerQuitEvent pjem)` pattern, some with `final` modifiers, and they need the identical rename. No runtime behaviour changes, and the empty-template case still produces an empty quit line. A compile of every module is the real check. Any existing quit-message tests should still pass unchanged.